The public `reset()` method on `ReadyState` is misleading. It clears nothing. It marks the state ready and records the start time. Its own doc comment has to warn readers with "despite the name". Callers that invoke it on error handling or status reporting read as if they were wiping state.

The wanted outcome is for the operation to be called by what it does, so call sites are self-explanatory. Behaviour must stay identical. Every caller should use the new name. A holder field that is oddly named `settings` should also be named for what it holds.

Today, `ReadyState.reset()` calls `dispatch` with the instance, two fixed constants and the identity hash. The selector arithmetic in `dispatch` routes value 2 to a private static `reset(Object[])`. According to the comments, that helper sets the ready flag and stamps the start time. `getStartTime()` returns 0 and `isReady()` returns false until that first call. Nothing is cleared, and the method doc admits this.

I'll rename both the public method and the private helper to `markReady`. I won't touch the dispatch constants or the selector expression, so routing and behaviour stay exactly as they are. I'll update the comments that refer to "reset": the selector note, the `getStartTime` and `isReady` docs, and the method doc, which can drop its apology. I'm renaming rather than keeping `reset` as a deprecated alias because the name itself is the defect. I see `EventRecorder.handleError` and `StatusReporter.reportStatus` calling it. Both switch to `markReady()`, and a project-wide search for other `reset()` calls on a `ReadyState` is still needed. In `IfState`, the `settings` field backing `getReadyState()` becomes `readyState`.

A test should pin down that a fresh `ReadyState` reports false and a start time of 0. After `markReady()` it should report true with a non-zero start time, which confirms the renamed path still reaches the same dispatch branch.